In the FieldNode path-lookup loop, the local variable `targetName` holds a whole FieldNode, from which both its name and its type are read. The variable's name suggests it holds only a name, which misleads readers. Rename it so the loop reads accurately, with no change in behavior.

The lookup walks the `names` list from `start` up to the smaller of `names.size()` and `end`. At each step it takes the FieldNode at position i, uses its `name` to descend via `getChild` on a DiffDocument or `getElement` on a DiffArray, and treats a null result or a type different from that node's `type` as not found. The local is called `targetName`, but it is a full node whose name and type both act as the pattern to match. The name hides the type check, which is the subtle part: a matching name with a different type counts as a miss.

I'm renaming it to `template`, since it is the node the cursor has to conform to. This is purely local. Nothing outside the method refers to the variable, the control flow stays the same, and there are no new edge cases. Existing tests of path lookup, including the type-mismatch case, should pass unchanged.